Many of our Robolectric screen tests trigger toolbar and drawer buttons by calling performClick on the view directly. That passes even when a real user could not press the button: when it is hidden, has no size, sits outside the window or is covered by something else. So the tests can stay green while a screen is broken on a phone. The paint sets, import, recipes, my colours and online recipe tests should press buttons the way a finger would, on a realistic phone-sized screen, and fail when the button cannot really be reached.

In this test class every button press goes through performClick on a binding field: the back, menu, search, help and stop buttons of DrawerScreenBinding2. performClick runs the click listener no matter where the view is. It does not matter whether the view is shown, whether layout gave it any size, or whether it lies inside the window. The tests check what the listener does, not whether the user can get to the button. The help button is a good case: it only makes sense once the long click makes bottomLayout visible, and performClick would fire it even if that layout never appeared.

I want a shared tap(view) helper in the test sources that the other test classes can use too. I intend it to check that the view is shown and has a real width and height, find its position on screen, make sure that point is inside the window's root view, and then send a down and up touch there through the window, so that whatever is really on top at that point gets the touch. A view-level check on its own would not catch a view that is covered by another one, which is why I prefer sending a real touch over adding asserts around performClick.

Robolectric's default screen is small, and a real hit test on it could fail for reasons that have nothing to do with a bug. So the class gets @Config(qualifiers = "w540dp-h1100dp-xhdpi"), a tall phone-like screen, and the layouts then place their buttons the way they would on a device. ImportTest, RecipesTest and MyColorsTest get the same qualifiers. In WebScreensTest only the one test that taps does, so its other tests keep their current setup. The recipes test also gets a bounds check of this kind on a step comment. Taps on views inside a dialog would need the dialog's own window, so the helper probably has to find the root view of the view it is given, not assume the activity.

The tests should then show that every drawer button these screens use can be reached and pressed on a phone-sized screen: the download screen starts from the menu button, the add-set dialog opens from the back button, and the help button reorders sets only after bottomLayout is visible. Calls such as performClick on recycler children and direct listener calls stay as they are for now.